The string resource provider classes all do the same thing, yet each names its single method differently: getStringResource, build, get, create, provide and others. StringResource is also imported from app.compose in each of them. Callers need one uniform way to obtain a resource from any provider, and each provider must use the shared StringResource type.

ControlStringResources overrides getStringResource() from app.compose.ResourceProvider. It switches on resourceIndex, where 0 is base_intensity and 24 is blossom, and returns a StringResource with a Chinese and a default variant. The other providers expose the same kind of method as build, get, create, provide, createResource or getResource, so no caller can treat them alike. I am renaming the method to invoke() in every provider, which makes each one read like a plain no-argument function, and switching the StringResource import to resources.StringResource.

The method body and the index-to-key switch stay as they are. The comment warning that renumbering cases changes callers' text remains true. The ResourceProvider interfaces, which live in several packages, probably need their abstract method renamed to invoke at the same time, or the @Override annotations stop compiling. Every call site of the old names also still needs checking. A test should call invoke() on each provider and confirm the mapping holds, for example that index 0 still yields base_intensity.